The love-donation list screen calls AndroidX APIs through short opaque names: `insets.f(...)`, `WindowInsetsCompat.Type.e()`, `statusBars.b` and `rv_action.l(...)`. These are unclear, probably fail against the real library, and hide what the code does. The status-bar spacer should take its height from the status-bar top inset, and endless-scroll loading should stay attached to the list. Both should use the public library API.

In the insets listener, `holderView` is made visible, given a white background, and sized to `statusBars.b/2` with integer division. `statusBars` comes from `insets.f(WindowInsetsCompat.Type.e())`. It is unclear which inset type `e()` picks or which edge field `b` reads. The comment says the height is half the status-bar inset, and the only edge that matters for a top spacer is `top`. So I will read `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and set the height to `statusBars.top/2`, keeping the integer halving (48 and 49 both give 24) and updating the comment to match. Changing the halving is not part of this work. Further down, `rv_action.l(...)` registers the `EndLessOnScrollListener`. On a RecyclerView that must be `addOnScrollListener`, which adds to any existing listeners rather than replacing them, so pagination keeps working.

Other files probably use the same short names and still need a look. A test should check that the spacer height is half the status-bar top inset with odd values rounding down, and that scrolling to the end of a full page still triggers `onLoadMore`.